The About Us screen test only checks that the page matches whatever the string resources and package info say, so it can't catch wrong or missing user-facing text. It should pin down what a user actually sees. The version line reads "Version 1.0". The agreement and privacy links open pages titled "PyCoding User Agreement" and "PyCoding Privacy Policy". The bundled HTML files behind those links exist and contain the expected headings. Right now a broken title or an empty asset would pass unnoticed.

At the moment the test in AboutUsActivityTest builds its expectations from the same sources the activity uses. It formats about_us_current_version_format with the versionName from the package manager. It checks the agreement title by joining app_name and user_protocol_title. For the privacy link it checks only the URL and never the title. So if a resource string turns wrong, or the version format drifts, the test still agrees with itself and passes. It also never confirms that user_protocol.html and privacy_protocol.html are really in the assets.

I want to assert literal strings instead: "Version 1.0", "PyCoding User Agreement" and "PyCoding Privacy Policy". These are what a user reads, and the test should fail if they change. The catch is that "Version 1.0" ties the test to the build's versionName, so a version bump means updating the test. I accept that as the cost of checking real output. It also means the PackageInfo lookup and its import go away. For the privacy click I'll keep the started intent in a variable, as the agreement click already does, so I can check both its URL and its title.

To cover the content, I'll open each HTML file through app.getAssets() and check that it contains "User Agreement" or "Privacy Policy". That catches a missing or swapped file. readAllBytes needs a recent enough Java level in the test setup, which probably holds but is worth checking. I leave the UserSteps.idle() between the two clicks and the market-intent part after them as they are.